When the tag fragment's network request times out, hits an I/O error, or gets a response it can't parse, the fragment stays empty. It should fall back to the cached data so users still see content when the connection is poor or the server misbehaves.

Right now the fragment's worker thread only posts to `handler` on success. In the `ConnectTimeoutException` branch it just shows the "连接超时" toast. In the `IOException` and `JSONException` branches it only prints the stack trace. So on any failure the UI thread never hears back. Even the existing `msg.what == 2` branch only shows the "将读取缓存数据" toast and never calls `read()`. The message promises a cache read that never happens, while the other branch does call `read()`.

I'll have every catch block post `handler.sendEmptyMessage(2)`, and make the what-2 branch call `read()` after the toast. That keeps all loading on the handler path instead of touching the cache from the background thread. It also reuses the message code the handler already understands, so no new code is needed. A test should pin down that a simulated timeout, I/O failure or malformed JSON each ends with `read()` populating the fragment from cache. The same pattern probably needs fixing in `ShouYeActivity`. What `read()` does when the cache is empty still needs a look.